The loading dialog fragment, and several views in the same library, refer to the support library and Kotlin runtime through cryptic one- or two-letter names such as h, j, n, a_2, t, k and i_2, and call methods like e(), a() and d(). Nobody can tell what the code does without guessing, and it will not build against the published support and Kotlin libraries. I want these classes to use the real, readable library types and methods, with exactly the same runtime behaviour: same show and dismiss guards, same logging, same cancel callback.

Right now the loading dialog fragment extends a type called h. It keeps the host in a field of type j and the cancel callback as an a_2<t>. In show(), it reads a manager through e() and looks up a fragment by class-name tag with a(String). It refuses to proceed if that lookup returns this instance or if the activity is finishing. It then checks d() on a second manager, and only when that is false does it begin a transaction with a(), log "show()" and call show(transaction, tag). dismiss() and dismissAllowingStateLoss() do the same tag lookup, always clear hostedActivity, and only call through to super when the found fragment is this. onCancel() invokes the listener first if it is set.

The problem is purely naming. Every one of those identifiers is unclear on its own, so I have to work out what each one is from how it is used. h is the dialog-fragment base because the class overrides dismiss, dismissAllowingStateLoss and onCancel and calls show(transaction, tag). j has isFinishing() and hands out the manager, so it is the fragment activity, and e() is getSupportFragmentManager(). On n, a(String) is findFragmentByTag. d() guards against committing after state is saved, which makes it isStateSaved(). a() with no argument returns the transaction type and is beginTransaction(). a_2<t> is a no-argument function returning Unit, and i_2 is the class metadata annotation. k.b(x, "name") is the parameter null check. In the other views, k.a(x, "expr") is the expression null check, b_2 is the one-argument function type, and g is the default-constructor marker.

I am staying in the android.support.v4.app packages rather than jumping to another fragment library. The surrounding code is built around the support-v4 layout, and switching libraries would change lifecycle and state-saving semantics in a change that is meant to be behaviour-neutral. For the same reason, I keep the listener typed as Function0<Unit> instead of swapping in something like Runnable. getOnCancelListener and setOnCancelListener are public, and callers probably pass lambdas. Changing that signature would ripple out to them for no gain.

The logic itself must not move. The null-tolerant manager checks stay as they are, including reading the manager three separate times in show(). The ordering of the finishing and state-saved guards stays the same. So does the assignment inside the ternary in the dismiss methods and the unconditional clearing of hostedActivity before the identity comparison. The fully qualified transaction type in show() becomes android.support.v4.app.FragmentTransaction.

Beyond this file, the same mapping has to be applied wherever these short names appear, or the module still won't compile. GarbageCollectionView, MaxHeightScrollView and MenuLayout all carry the metadata annotation, the null-check calls, and in places the constructor marker and function types. Their synthetic constructors that take a defaults mask keep their bit logic; only the marker parameter's type changes. Other files in the library probably need the same treatment and still need a look.

A test should pin down the observable behaviour rather than the names. Showing the same instance twice must not add a second fragment under the class-name tag. Showing after the host's state is saved must not commit a transaction. A second instance's dismiss must not close the first instance's dialog. onCancel must invoke the listener when one is set and tolerate it being null. Beyond that, the main check is that the module compiles against the real support and Kotlin artifacts.